The fasting update job and the goal-reached job call Realm, the job scheduler and the notification builder through short, cryptic method names such as n0, v0, e, c(), y, u, s, H and r().c. Nobody can tell from reading them what gets queried, scheduled or cancelled, so bugs in the fasting notification's timing are hard to check. The code should use the libraries' own readable method names and behave exactly as it does now.

Today FastingUpdateJob opens a Realm and takes the first FastRecord. If one exists, it builds the sticky notification through FastingNotificationService.buildNotification with the record's start time and goal hours. If none exists, it cancels notification 1827, refreshes the widgets, cancels its own pending update and cancels the goal-reached job. It then closes Realm. schedule() builds a JobRequest tagged "job_update_fasting_notif" that replaces the current one and runs exactly 60_000 ms later. cancelUpdate() cancels by that tag. All of this is written with unclear short names, so I map each call to its readable library method: getDefaultInstance, where/findFirst, getContext, setUpdateCurrent, setExact, build, schedule, and JobManager.instance().cancelAllForTag. The meaning of every call has to stay the same; I am not reworking the logic.

GoalReachedJob needs the same treatment, including its NotificationCompat builder calls. Its static cancel method becomes cancelAlarm, which reads more clearly and no longer looks like a cancel on a Job instance. That means FastingUpdateJob calls GoalReachedJob.cancelAlarm(), and any other callers probably need updating too. Those are still to check. GoalController's imports and relay types follow the same pattern. One edge case: getContext() could be null, but updateWidgets already returns early on a null context. A test should check that schedule() sets the tag, update-current and the 60_000 ms exact window. It should also check that with no stored record the job cancels 1827, cancels both tags and still closes Realm.